On the mother-and-baby air conditioner screen, when the appliance runs at a stepless fan level, the fan level bar does not show how far it is filled. The empty part of the track is drawn in the same blue as the filled part, so a wind of 30 looks much like a full bar. The track behind the fill should be a light grey, and the filled part should clearly stand out from it, so users can read the current stepless fan level at a glance. This needs a test that catches a return of the problem.

In `AirConditionerFanLevelControlView.drawProgress`, a local `progressColor` is parsed from "#e6e6e6". The paint is then reset and set to "#3C7BFE", a strong blue, before `mProgressBarRectF` is placed from the first level's centre to the last one's, or a 50px inset when there are no levels. So the track behind the progress is painted blue. The filled part is probably painted blue too, so on a stepless level nothing on screen separates filled from empty. The grey sits in a variable whose name says it is the progress colour, yet it is never used to paint the background.

The fix is small. I rename the local to `backgroundColor`, because the grey belongs to the empty track, and pass it to the paint that draws the track. I could instead swap the two colour literals inline, but a name that states which part of the bar is grey makes it less likely that someone mixes them up again. I also need to check how the filled rectangle is painted further down in the method and make sure it still ends up blue and is drawn over the grey track.

A code review alone would not have caught this, so I want a test that looks at real pixels. Robolectric's default graphics mode does not render real pixels, so I mark the test with `@GraphicsMode(NATIVE)`. `AcScreen.draw` already measures, lays out and draws the view into an ARGB_8888 bitmap, then drops it. I change it to return that bitmap. Existing callers that ignore the result keep working.

The new test in `AirConditionerBabyActivityTest` signs in with its own phone number and MAC. It binds a KFR-35GW/BpA02-FH1 and reports a state with `WindSpeed` 0 and `SteplessWind` 30. It opens the screen from the home card and waits until the fan control reports `isStepless()`. It then draws the control at 1000 by 300 and reads the drawn `mProgressBarRectF`, `mProgress` and `mMaxProgress` from the view. I don't hardcode pixel positions. I sample the track's centre line at two points: halfway into the filled part (left plus width times the fill fraction over two), and 5% in from the right end, which is inside the empty part for a level around 30.

Anti-aliasing and blending rule out an exact colour match, so I compare the two colours by their summed RGB difference. I require it to be more than 64, a gap the eye can see. Blue against #e6e6e6 clears that easily. Blue against blue, as now, fails.

Edge cases: the fill fraction comes from the view, so if the progress scale changes, the sample point still stays inside the filled region. If the stepless value were near the maximum, the "rest" sample could land in the fill. The state I report, 30, keeps the fill well short of the right end. If the control has no levels, the track falls back to the 50px inset. The test still reads the real track rectangle, so it holds there too. Its own phone and MAC keep the test from clashing with the other tests' device.